The procedure classes in the test mod carry unclear romanized names such as DemonRealmPearlYoukuritukusitatokiProcedure, which are hard to read and search. Each one should be renamed to a plain English name that says what triggers it, and every reference should compile against the new names.

Right now DemonRealmPearlItem overrides method_7836, which handles the right-click use. It calls super first, then DemonRealmPearlYoukuritukusitatokiProcedure.execute(entity), and returns the super result. The class name is unclear to anyone who does not read the romanized phrase. The same goes for the rest of the procedures registered in TestModProcedures, like the ...mobugaturudeGongJisaretatoki and ...enteiteiga... ones. Since this method is a right-click handler, I rename the procedure to DemonRealmPearlRightClickedProcedure. Its siblings get names in the same style: RightClicked, HitsMob, Falls, Spawns, IsHurt.

This is only a rename. The execute(entity) signature and its body stay the same. The procedure's class file moves to the new name, and the imports and registrations in TestModProcedures switch over. Other items and entities that call the renamed procedures probably need their imports updated too, so I should search for any leftover old names. A build that compiles, plus right-clicking the pearl in game and still getting the same effect, is enough to check it.